On the merchant info screen, uploading a video and then adding or deleting introduction images gets the saved data wrong. The video path ends up mixed in with the image paths, so deleting an image added after the video can drop the video instead. Deleting the video leaves it in what gets submitted. The wanted outcome is that image deletes only ever remove images, a deleted video is not sent, and a kept video is still sent in ShowImgs after the images.

Today ongetVideoSuccess appends the returned video path to imglist, the same list that holds the introduction image paths. The comment on the new field notes that imglist should stay in step with blist, which probably backs the image adapter. Once the video sits in imglist, every image added after it is one position off between the two lists. Deleting image n from the grid then removes the wrong imglist entry, and that entry can be the video. The video's own delete handler hides rl_video and never touches imglist, so a deleted video is still submitted. I can't just remove the video from imglist in that handler, because its index moves as images are added and removed.

So I'm keeping the video in its own String, videoPath, which is empty when there is none. The upload callback sets it, the delete handler clears it, and when ShowImgs is built it is appended after the stripped image paths, so the order is still images then video. The video path goes in as the server returned it, with no ApiImgurl stripping, which matches what it held before. The ShowImgs list is built inside a condition I still need to check, since a video with no images may not get sent. The test uploads a video, adds a third image, deletes it at position 2, and expects two images left with the video still submitted.